Construction-side users need a home screen that works like the supervisor's: the same list tab, "my" tab and feedback button. Today the supervisor home always builds the supervisor workflow list, so it cannot be reused. The construction list should open audit pages instead of the supervisor's screens.

SupervisorMainFragment builds a list holding two fragments, SupervisorWorkflowFragment.newInstance() followed by SupervisorMyFragment.newInstance(). It wraps that list and mTabs in a ViewPagerAdapter and wires up the tab layout, whose first tab's custom view is marked selected at start. The feedback click is also handled here. Everything is right for the construction home except the first tab. Copying the whole fragment would duplicate the tab setup and the feedback handling. So I'll pull the creation of the first tab into a protected factory method, newWorkflowFragment(). By default it returns the supervisor workflow fragment, so the supervisor home behaves the same. A construction subclass overrides it with its own workflow fragment, whose onItemClick opens the audit submission or audit result page depending on getIsRead().

The tab order and image array must stay aligned, so the override must still return exactly one fragment for position 0. The override runs during view setup, so it must not depend on subclass state initialised later. A test should check two things: the construction home's first pager item is the construction workflow fragment, and the supervisor home still shows SupervisorWorkflowFragment.